When the override locale holds an ill-formed language tag, resolving the language name fails with an uncaught exception. A malformed override should not break this. In that case the device's default locale should be used, so that a name still gets resolved and formatted.

Right now resolveLanguageTag hands overrideLocale straight to Locale.Builder().setLanguageTag(...).build(). The comment there already admits that the builder throws IllformedLocaleException on an ill-formed tag and that nothing catches it. So a bad override, perhaps a typo or an underscore-style value, escapes as an exception instead of giving a name. I'll wrap the builder call in a try expression and catch java.util.IllformedLocaleException specifically, falling back to Locale.getDefault(). I won't use a broad catch, so unrelated failures aren't hidden. I'll also leave the later RegionNameFormatter.format call unchanged. The comment needs to be updated to say the device default is kept.

I'm not switching to Locale.forLanguageTag, which never throws. It quietly maps bad input to an empty or odd locale rather than the device default. Tests should cover a valid tag, which must still resolve as before, and a malformed tag, which should give the result for Locale.getDefault() with no exception thrown.